The error handler class claims to implement kotlinx's CoroutineExceptionHandler, but its handleException takes our own ContextElement rather than a kotlinx context, so it does not match that interface. The class should build and still be found and invoked when a coroutine fails.

ErrorHandler8 extends ContextElementBase and also declares CoroutineExceptionHandler. Its handleException(context: ContextElement, exception: Throwable) is marked override and routes to route(252698, ...). That signature uses our ContextElement, so it probably does not override anything in the kotlinx interface. The cause is mixing our own context hierarchy with kotlinx's. I could move the handler onto kotlinx's CoroutineContext types instead, but the handler, its BinaryInvoker field and its ExceptionHandlerKey all live in our types. So I drop the kotlinx supertype and keep handleException as a plain public method with the same routing.

The caller has to follow. ExceptionHandlingScope currently casts context.get(CoroutineExceptionHandler.Key) to CoroutineExceptionHandler. It should fetch ErrorHandler8 through ExceptionHandlerKey.INSTANCE, call handleException when it finds one, and keep its fallback when it does not. Other handlers that have the same mismatched overrides need the same treatment. A test should install an ErrorHandler8 in a ContextElement, raise an exception through the scope, and assert that the handler receives that context and that throwable.